In the cancel-account dialog, the calls that request an SMS code for the original phone and for the new phone pass the bare integers 1 and 2. Readers cannot tell which step each number means. The calls should say which step they are for, and the meaning should stay the same.

In CancelAccountDialogFragment's click handler there are two places that restart codeTimer and then call presenter.getPhoneCode. One passes 1 with oriPhone. The other passes 2 with newPhone2, after focus moves to newCodeEdit. The numbers only make sense if you already know what the presenter expects. If a value in the presenter ever shifts, these calls would quietly send the wrong verification type. BindChangePhonePresenter now has named constants for these two steps, VERIFY_ORI and VERIFY_NEW, so I will use them here instead of adding local constants or an enum. That keeps one source of truth.

I still need to check two things. VERIFY_ORI has to equal 1 and VERIFY_NEW has to equal 2. The presenter field here also has to be typed as, or compatible with, BindChangePhonePresenter. Behaviour should not change. A test should confirm that each button sends the matching type together with the right phone number.